In the discount/voucher list, cards that still have stock sometimes show the sold-out overlay and dimmed background after scrolling. This happens because rows get reused from cards that were sold out. Each card should show the sold-out look only when its usable count is zero or less, so users aren't misled into thinking available vouchers are gone.

In getView of DiscountAdapter, the code parses bean.getUsable_num() into num. When num <= 0, it makes holder.img_over and holder.view_bg visible and hides img_guoqi. There is no branch for a positive num, so those two views are never set back to GONE. BaseAdapter reuses convertView through the holder. A row first bound to a sold-out card therefore keeps both overlays when it is later bound to a card with stock. The cause is a one-sided visibility update on a recycled view.

The fix is an else branch that sets img_over and view_bg to GONE whenever num is positive. That way every bind fully determines their state. I am leaving img_guoqi out of that branch because later code in getView probably decides it, and that still needs a look. The stale comment describing the bug should change too. A test should scroll a list that mixes zero-stock and in-stock cards and confirm the overlays only appear on cards where num <= 0.